The servlet that handles image and SMS verification codes, post-permission checks and error prompts still casts everything it gets from the service factories and from the JSON helper. Those calls already return the requested type, so the casts only add noise and compiler warnings. The same pattern appears in the login filter, the third-party SMS auth service and the auto-monitor message consumer. These casts should be cleaned up so the code reads as typed calls. Behaviour must stay exactly the same, including error handling and the lazy setup of the login service.

Today WebSafeServlet gets every collaborator through an explicit cast. IVerificationCodeService is obtained from HttpServiceFactory.getInstance().createService(IVerificationCodeService.class) and cast back to the interface in four branches: getVerificationCode, deleteSessionIdFromImgCodeMap, sendMsgCode and getIntervaTimeConfig. The same happens for IPostDataService in the login-validation path and for IPromptInfoService in the ErrorMessageException handler. The double-checked lazy setup of admin casts YssServiceFactory's result to ILoginDataService. JsonUtil.toBean results are cast to User and ErrorMessage.

Each call already passes the target Class object, and these factory and JSON methods probably return the type named by that argument. That makes every cast redundant. They do nothing at run time beyond what the assignment already does, and they flag as unnecessary in the IDE. The work is to drop the cast wherever a Class argument already fixes the result type. I want to confirm the signatures of createService, toBean, getSingletonService, createRemoteService and UCOSession.getAttribute(String, Class) before relying on that. Otherwise some sites won't compile once the cast is gone.

I don't want a blanket search-and-replace on every cast to a service interface. Casts on the plain servlet HttpSession.getAttribute("user_loggin_info") in LoginFilter have to stay, because that API returns Object. Only the UCOSession overload that takes LoggingInfo.class loses its cast. The same reasoning covers the IUser cast on contextCur.getAllOnlineUser().get(0) in LoginFilter. It can go only if that list's element type is already IUser or a subtype. I should check that before removing it rather than assume.

Nothing about control flow changes in this servlet. A missing action still throws at action.equalsIgnoreCase and is answered by the outer catch. getImgVerCode, removeImgVerCode and sendSmsVerCode are still keyed by the session id and "LOGIN". The "true"-or-message contract of sendMsgCode is untouched. In the error path, the ErrorMessage is still parsed from e.getMessage() and mapped onto ShowInfo before the prompt lookup. The synchronized lazy init of admin keeps its structure and only loses the cast. One subtle point is that a cast can steer overload resolution or make a later call resolve differently. Here each value is assigned straight to a variable of that exact declared type, so the resulting types are identical.

The same cleanup belongs in the sibling classes that use these factories. In LoginFilter that means the operLogger creation, ILoginDataService in setAdmin, the User parse and the three UCOSession getAttribute reads. GDYHAuthService needs it for IVerificationCodeService and ISafeSystemDataService. In AutoMonitorMsgConsumer it covers IConsumer, the AutoMsgBase parse, IAutomaticProcessService, the IProcessInstanceService singleton and both branches of the IBPMService choice, remote polling versus local singleton. Other callers across the project likely carry the same casts and are worth sweeping in the same pass.

Since behaviour is meant to be identical, the main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test on the servlet should confirm a few behaviours. getVerificationCode should still return the image string for the session's "LOGIN" key. sendMsgCode should pass a non-"true" result through as the failure message. An ErrorMessageException should still turn into the prompt content with its args substituted. For LoginFilter, a request over the UCOSession path should still populate the LoggingInfo that reaches the operation log.